When a download breaks off partway through writing, for example when the connection drops, downLoadFileSync still returns a path to the truncated file, so callers take a partial file for a finished one. A failed copy should return null, just as a non-200 response does.

Right now downLoadFile records file.absolutePath in downLoadedSavePath before it opens the FileOutputStream and starts the read/write loop. If anything throws after that point, such as a read failure mid-body or a failed write, the catch prints the stack trace, but the path is already in the list. downLoadFileSync only checks whether savePaths has any entries, so it hands back a path to an incomplete file. The fix is to move the add to just after outPutStream.flush(), so the path is recorded only once the whole body has been written and flushed. I could have tried deleting the partial file or clearing the list in the catch, but recording on success is simpler and keeps the path list meaning "finished".

The partial file may still sit on disk. Cleaning it up is a separate concern. Whatever consumes the callback or the list in the async path probably relies on the same rule and still needs a look. A test should simulate a stream that throws partway through and assert that downLoadFileSync returns null, and that a full download still returns the path.